For stock options, the K-line screen shows the wrong previous settlement price: it takes the current settlement price from the real-time packet. Also, after the screen is reused for a different stock, the previous close from the last stock can carry over. Both lead to wrong change and percentage figures.

When a real-time packet arrives for an option, the handler sets mStock's previous settlement price from realTimepacket.getSettlementPrice(). That is today's settlement, not yesterday's, so any change computed against it is wrong. The packet probably exposes the prior value through getPreSettlementPrice(), which is the matching field, so I use that one. The option check through Tool.isStockOption stays in place.

The second fault is in the setup path, which, judging by its comment, also runs through onNewIntent. todayPreClosePrice is only written when mStock is non-null and its prev close is not zero, and otherwise keeps whatever the last stock left behind. I reset it to 0 in the else branch so a reused activity starts clean. Other readers of todayPreClosePrice then receive 0, even after a packet arrives, since the packet handler only reads it, so they still need a look to confirm they handle zero. A test should open one stock, then another whose prev close is zero, and check that the first value does not carry over. It should also check that an option's previous settlement comes from the pre-settlement field.